The server screen wires its tab bar to its view pager by hand. It duplicates the mediator's attach routine and reaches into internal fields of ViewPager2 and TabLayout. It also registers fragment results through a helper whose name has nothing to do with fragment results. That makes the screen hard to read, fragile on library upgrades, and able to silently skip the toolbar search setup. I want the screen to use the standard Material tab/pager mediator and the standard AndroidX fragment-result API. Tabs, paging, search and the result listeners should behave exactly as they do today.

Right now the view setup builds a TabPagerMediator and then re-implements its attach step inline. If the mediator's attached flag is set, or the pager has no adapter, it logs an error. Otherwise it does the following:
- marks the mediator attached
- pushes a TabSelectionSync straight into viewPager.mExternalPageChangeCallbacks.mCallbacks
- adds a PagerTabSync to tabLayout.selectedListeners after a contains check
- registers a DataObserverWrapper on the adapter
- calls populate() and setScrollPosition to the current item

Everything after that sits inside the innermost else branch: the search item's expand listener, the SearchView max width and the query listener. An attach failure would leave the screen without a working search, and only a log line would show it.

Those guard branches cannot fire here. The mediator is created a line earlier, so its attached flag is still unset. The pager's adapter is assigned just before the mediator is built, so it is not null. Because of that, I replace the whole block with a TabLayoutMediator built with the same TabConfigStrategy(29) and a plain attach() call. I expect the library's attach to do its own already-attached and missing-adapter checks, probably by throwing rather than logging. In this flow neither can trigger. If someone later reorders the setAdapter call, a loud failure is better than a search bar that quietly does nothing. I don't keep a hand-written copy of the sync logic, because it depends on package-internal fields that a library update could rename.

With the nesting gone, the search setup runs at the same level as the rest of the view setup. The findItem lookups on item 2131362633 still assume the item exists, and the comment about a null return throwing stays true. The ActionExpandListener's collapse handler clears the query, so closing search restores the full lists.

The two result registrations, "successfulPurchase" and "getVpnPermission", move from PaddingModifier to FragmentKt.setFragmentResultListener. The keys and FragmentResultHandler indices 0 and 1 stay the same. The onboarding fragments call the same padding-named helper for their result listeners, and that helper's text-styling use has a better home as well. All of those call sites should move in the same pass so the helper can be retired. The toolbar hook that went through WindowInsetsHelper.applyInsetsListener now goes through ViewUtils.attach with the same FragmentProvider(this, 0). I still need to check that it installs equivalent insets handling so the toolbar padding doesn't change. The now-unused imports for the sync classes and the data observer wrapper go away. Whether those classes are used anywhere else still needs a look before deleting them.

Tests should pin down the following:
- The tab count equals the adapter's page count, and the tab titles come from the strategy.
- Selecting a tab moves the pager, and swiping the pager moves the tab selection and indicator.
- A change in the adapter's data repopulates the tabs.
- The initially selected tab matches the pager's current item.
- Search is wired up after view creation: the max width is applied, the query listener filters, and collapsing clears the query.
- Results posted under both keys reach their handlers.
- The toolbar's insets padding matches what it was before.